The explore map fragment registers its top and bottom banners for lifecycle observation using explicit casts to LifecycleOwner. Because a Fragment already is a LifecycleOwner, these casts are redundant, produce compiler warnings, and one of them is a nullable cast. The goal is to register both banners with the fragment directly, with no behaviour change and without the now-unneeded import, so the code reads cleanly and builds without the warnings.

Right now, in ExploreMapFragment, the top banner's builder chain passes `this@ExploreMapFragment as LifecycleOwner` to addBannerLifecycleObserver. In the bottom-card setup, `banner_bottom` is cast to a Banner and then receives `this as LifecycleOwner?`. The fragment extends BaseFragment, which is probably an androidx Fragment, so it is already a LifecycleOwner. That makes both casts no-ops at runtime, and Kotlin flags them as useless. The nullable cast in the second call is also misleading, since `this` can never be null. The fix is to pass the fragment reference as-is in both places, which removes the only use of the LifecycleOwner import, so that import goes too.

Before dropping the import I need to confirm that nothing else in the file uses LifecycleOwner. I also need to confirm that addBannerLifecycleObserver takes a LifecycleOwner parameter, so both calls still resolve. The bottom call sits inside another lambda, so I should check that `this` there still means the fragment and not a receiver scope; the original code cast that same `this` to LifecycleOwner, which suggests it does. Behaviour stays the same. A plain build with no new warnings on these lines is enough to confirm it, and the banners should still pause and resume with the fragment.